The sort badge code on the customer list toolbar is hard to read and maintain. Its state type and the helpers that show and hide the badge on the sort menu item have opaque names. It should use the Material badge API directly, with the same behaviour, so it can be understood and kept in step with the filter badge code.

SortCollector gathers a Flow<Boolean> with collectLatest. When the flag is set it calls km.h.b with the sort state, the fragment's toolbar and R.id.sort. When the flag is clear it calls km.h.d. The sortState type, km.a, and those helper names don't tell a reader what is going on. From the call shape and the menu item id, these are probably the Material BadgeDrawable and BadgeUtils attach/detach calls. The filter badge collector is being moved to BadgeUtils.attachBadgeDrawable and detachBadgeDrawable in the same way, so I'm typing sortState as BadgeDrawable and calling those methods directly. I'm not adding a local wrapper, since the library calls already say what they do.

The set and unset branches and collectLatest stay as they are. Wherever SortCollector is constructed, it now has to pass a BadgeDrawable, and those call sites still need a look. A test should emit true then false and check that the badge ends up attached and then detached on the sort item, with the final state matching the last value.